When the SRGXML new-file wizard converts JSGF input to SRGXML and the conversion fails, the wizard still finishes as if it worked. The failure shows up only on stderr. The user is left with an SRGXML file that is empty or only partly written, and there is no sign that anything went wrong. A conversion failure should stop the wizard from finishing, so the user learns it failed instead of trusting a broken grammar file. A failed conversion should also leave the temporary JSGF file in place.

Right now `convertToSRGXML` catches three kinds of exception: `UnsupportedEncodingException`, `FileNotFoundException` and a catch-all `Exception`. In each case it builds a message, prints it and the stack trace, and returns normally. The `finally` block closes the input reader. From the caller's side, a failed call looks the same as a successful one. `performToSRGXML` then closes `srgxmlWriter` and deletes `jsgfFile`. `real_finish` carries on as if all is well. The doc comment on the method even says that the output ends up partly written or empty.

The cause is that the error is swallowed inside the conversion. I don't want to add a boolean return or a status field, because every caller would have to remember to check it. I'll rethrow each failure as an `InvocationTargetException` that wraps the original exception and uses the same message text. That exception type is the one the Eclipse runnable/progress machinery expects to carry a failure out of a wizard's finish work. I'm keeping the printing as it is, so the diagnostics don't change.

The exception has to propagate, so `performToSRGXML` and `real_finish` both gain `throws InvocationTargetException`. In `performToSRGXML` the throw now escapes before `srgxmlWriter.close()` and `jsgfFile.delete()` run, because only `IOException` is caught there. So a failed conversion leaves the temporary JSGF file behind, and I'll update the comment to say that deletion needs the conversion to succeed as well. I'm not yet sure the writer is still closed on that path; it may stay open until something else closes it, and that needs checking. Whatever calls `real_finish`, probably an `IRunnableWithProgress.run` inside `performFinish`, also needs a look to make sure the exception reaches the user and makes the finish return false. There is a sibling wizard class with the same three methods, and it needs the identical change so the two behave alike.

A test should feed in a missing JSGF file and check three things: that `performToSRGXML` throws `InvocationTargetException` with a `FileNotFoundException` as its cause, that the message starts with "Problems Opening File", and that the temp file is not deleted. A second case should run a valid conversion and check that no exception is thrown and the temp file is removed.